The address picker row binding (ContactBinding) and the pick-list row binding (ContactRowBinding3) do not build. Both run statements before the superclass constructor call, and they import the avatar and conversation types from packages that do not match the current ones. Because of this, neither row can be inflated, and the address picker conversation list and the contact pick list cannot show their cells. Both bindings should compile, read the contact avatar data their LiveData actually holds, and be returned for their layouts.

Today the ContactBinding constructor calls BindingUtils.mapBindings, casts slots 3 and 4 into locals, and only then calls super. Java requires the super call to be the first statement, so this cannot compile. ContactRowBinding3 has the same problem with its mapBindings call. The imports also point at calls.CallInfo and conversations.ConversationItem, but the conversation type lives in the conversation package and the avatar model is avatars.ContactAvatarModel. The binder also uses this.avatar, which only resolves once ItemClickBinding exposes its fields under the names the subclasses use (avatar, subtitleText, onlineStatus).

I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the mapped array and passes the casts straight to super. The other obvious option is to call mapBindings inline in each super argument. That would walk the view tree once per slot and could give inconsistent objects, so it is worse. The ImageView taken from slot 4 is never used, so I'll drop it. In executeBindings, the local and the cast from liveData.getValue() become ContactAvatarModel to match the LiveData element type. Casting to the wrong class would fail as soon as a value arrives.

Other pieces need to change too. ConversationItem needs the subtitle, contact LiveData and online fields that the binding reads. ListItemData needs to sit where ContactRowBinding3 imports it from. DataBinderMapperImpl needs cases for contact_pick_list_cell_0 and generic_address_picker_conversation_list_cell_0. A test should inflate each layout through the mapper and check that the right binding class comes back with its child views wired. It should also set a contact value on the model's LiveData and check that it reaches the included avatar binding without a cast error.